This lambda still types its Compose pieces with unclear names. The composer it holds is a `Y.p_2`, and the state holders it reads are `Y.Y_2`. Neighbouring classes now use the runtime's own `Composer` and `MutableState`, so this class no longer matches the callers that build it or the code it hands values to, and it is hard to read. I want it to use the same `Composer` and `MutableState` types as those classes. Behaviour must not change, in particular the save-and-restore of the host's fields in kind 12.

The class dispatches on `kind`. The constructor I care about always builds kind 12. It stores `host` as `owner`, `target` as `receiver` and `scope` as `extra`, and it drops `reference`. In kind 12, `owner` is cast back to `Y.p_2` and its writer `L` is taken. The code then saves `host.F`, `host.n` and `host.u`, nulls `n` and `u`, installs `scope` into `F`, and restores all three on the failure path before rethrowing. Case 3 casts `owner` and `receiver` to `Y.Y_2` and calls `getValue()` on both. It invokes `extra` on every run, so the int reflects the current value. Case 6 passes `receiver`, cast to `Y.Y_2`, into `O.x_2` and launches it undispatched on the `CoroutineScope` in `owner`.

The need is consistency. Related classes already declare these holders as `MutableState`, and they treat the composer as `Composer` (`getSkipping`, `skipToGroupEnd`, `rememberedValue`). The constructor signature and the casts here should use the same types, so that callers pass the same objects under the same static type. I could leave the signature alone and cast only inside the switch. That would keep a mismatch at the boundary where objects actually enter this class, so I change the constructor parameter to `Composer` as well.

The awkward part is kind 12's field access. The fields read as `n` and `u` have no field counterparts on `Composer`: `getCurrentCompositionLocalMap` and `endRestartGroup` are methods of that interface, not assignable fields. Those names are methods on the target type, not plain mutable fields, so they cannot be read and assigned as they are.

The order must stay exactly as it is:
- save `F` and the two fields,
- null the two fields,
- set `F` to `scope`,
- restore all three in the failure branch.

`host.L` and `host.F` are still reached through `Composer`, so their presence on that type needs a look. The comment above the nulling still refers to `n` and `u`. It is worth bringing in line with whatever replaces those fields rather than leaving it stale.

Elsewhere, `O.x_2`'s constructor and `K.t_2` probably need to agree with `MutableState`, and any remaining constructors of this class that take `Y.p_2` need checking.

A test should pin these down:
- In kind 12, after a throwing body, `F` and both fields hold their original values and the original throwable propagates.
- In kind 12, the swapped fields are null while the target is active.
- In case 3, a changed value from `extra` is seen on the next invocation.
- In case 6, the coroutine reaches its first suspension before the lambda returns.